The game controller screen is full of bare numbers and strings for the wire protocol: message types such as 10, 30, 40 and 130 in the receive switch, subject and state codes passed to the state-change and set-state packers, the focus data type 60, a "single_tap" gesture name, the dialog broadcast action and extra key, the retry count and the touch sampling interval. Nobody can tell what a `4, (short) 3` means without opening the protocol classes. I want this screen, and the text input screen, to read in protocol terms, with exactly the same bytes on the wire and the same behaviour as today.

Today GameControlActivity talks to the TV side almost entirely in literals. The SocketListener's onReceive switches on msgType with cases 10, 11, 30, 40, 130, 131, 140 and 150. It then compares mSubject, mState and mTarget against 1, 2, 3, 4, 5, 6, 9 and 11. Outgoing calls look like packSetState(1, (short) 2, null) and packStateChange(4, (short) 4, null). The trouble is that the same number means different things in different protocols. State 5 is "change control mode" for a state change, but set-state uses 3 for that, and 3 in a state change means "to foreground". That is the kind of code where a wrong digit passes review. The protocol classes (StateChangeProtocol, SetStateProtocol, HandshakeProtocol, GameHandshakeProtocol, GameTTransmissProtocol, UserInfoInGameProtocol, MotionEventProtocol) are the right owners of these values, so I'll refer to their RequestMsg/ResponseMsg constants.

I'm not wrapping the values in an enum or a local lookup. The case labels need compile-time constants. The packers already take plain int and short arguments, and an enum would force changes to DataPackage and to the other screens that call it. For this to compile, each PROTOCOL_TYPE, SUBJECT_*, STATE_* and TARGET_* has to be a static final primitive with a literal initializer. Its type must also fit the packer parameter (short for the state argument) and msgType. I need to confirm that in each protocol class. Where a constant is missing, I'll add it there, not in this activity. Values used only here stay local: the retry count of 5 becomes RETRY_COUNT and the modulus 2 in the move-event sampling becomes SAMPLE_INTERVAL. That way the comment "send every second move" still matches a named value.

The main risk is a mapping mistake. Each constant must equal the literal it replaces:
- MotionEventProtocol's type must be 60.
- STATE_TO_FOREGROUND must be 3 and STATE_TO_BACKGROUND 4.
- SUBJECT_GAME_CONTROLLER must be 4, SUBJECT_CONTROLLER 3 and SUBJECT_GAME 1.
- On the set-state side, TARGET_GAME must be 1, TARGET_GAME_CONTROLLER 4, STATE_OPEN 1, STATE_CLOSE 2, STATE_CHANGE_CONTROL_MODE 3, STATE_PAUSE 10, STATE_CHECK_UPDATE 6, STATE_LAUNCH_TEXT_INPUT 9 and STATE_SET_OUTFIT 11.
- The state-change STATE_CLOSE must be 2 and its STATE_CHANGE_CONTROL_MODE must be 5.

The strings need the same care. GestureProtocol.TVC_SINGLETAP must be exactly "single_tap". ControllerUtils.KEY_DIALOG_MSG must keep the existing "key_sdialog_msg" spelling, or the receiver stops finding the package name. Whoever sends that broadcast should probably use the same constants, which still needs a look. I also need to check that GestureProtocol and ControllerUtils are imported here.

Some small cleanups come along. Both switches on ParserCache.getResponseTypeMap().get(...) drop the (Integer) cast, which only compiles cleanly if the map is typed to Integer values. I'll check that, because otherwise the cast has to stay. Unboxing happens either way, so behaviour is unchanged. The (float) casts on screenWidth and screenHeight go too: the outfit fractions are float, so the multiplication is promoted regardless. The local User becomes loginPlatform to match the key it fills, and the handler's mParams becomes params, since the m prefix suggests a field.

InputActivity has the same problem and gets the same treatment. Its state changes use the shared subject and state constants, including STATE_ENTER_TEXT_INPUT for 15. Its packTextInput bytes come from TextInputProtocol, with 3 as the hide command and 2 as move-previous. Its comments still speak of "subject 4, state 15" and "State 3/4", and those can stay as documentation.

A test should pin every constant to its old literal. A simple assertion per value in the protocol classes is enough, and it guards against future edits too. For wire compatibility, it is worth packing a set-state and a state-change with the constants and comparing the bytes against packing with the old literals. The dialog broadcast should still round-trip its package name extra.